Auth screens keep their presenter bound to a view that has already been destroyed. Presenters that open something when a view attaches, such as the exchange-login screen's funnel tracking, therefore never close it. Screens also lack a shared way to ask the user to confirm an action, like removing a remembered account, before it runs.

Today BaseAuthFragment routes onActivityResult to the presenter when it is a BaseAuthPresenter and overrides onDestroy. Nothing tells the presenter when the fragment's view goes away. ExchangeLoginPresenter2 opens a funnel screen in attachView and is meant to close it in detachView, so without a matching detach the counts drift. The async callbacks in ExchangeLoginPresenter also touch view?.setUiLocked after the view may be gone. I will call detachView from onDestroyView, cast the same way onActivityResult does, and run it before super. I prefer onDestroyView to onDestroy because a fragment on the back stack can lose and rebuild its view while the instance survives. Attach probably happens once per view creation, which I still need to confirm, and detach has to mirror it. Presenters that are not BaseAuthPresenter are simply skipped.

The account-drop tap only asks for confirmation, and onFullLogout does the removal. So the base fragment needs a plain confirm helper, showDialog. It builds an appcompat AlertDialog whose positive button runs the callback and whose negative button just dismisses. Because it uses requireContext, it must only be called while attached. Tests should pin down that each attach is balanced by one detach across back-stack navigation, and that only the accept button triggers the callback.